Flatten the Realm lookup in the topic-enabled query so it reads its result and closes the Realm instance in plain sequential code instead of a try/finally block. It should match the other query helpers and keep the same enabled/disabled answers.

Today invokeSuspend opens the default Realm, queries TopicSubscription by key, and returns inside a try whose finally closes the instance. A missing row returns Boolean.TRUE. A row whose getEnabled() is null also counts as enabled. Otherwise the stored value is returned. I want the close to sit explicitly on each exit path, the same way I am reshaping UrlChecksumQuery and AnyTopicExists. The one ordering rule is that anything read from the managed object has to be read before realm.close().

So on the null-row path I close and return TRUE. On the other path I read getEnabled() into a local first, then close, then return the local with the same null-means-true fallback. The semantics must not drift. A test should check three cases: no row gives true, a row with null enabled gives true, and a row with false gives false. It should also confirm that the Realm instance is closed after each of those normal returns.